The "My" screen's binding wires click listeners for three views that don't match what the fragment's onClick handles. The user info row, the edit button and the settings button should all reach onClick. Instead the binding requires the activity center, backpack and circle-of-friends views. The screen should bind cleanly and respond to taps on those three controls.

Right now the binding finishes the field lookups, then requires three listener-only views by R.id.layoutActivityCenter, R.id.layoutMyBackpack and R.id.layoutCircleOfFriends. It hangs a DebouncingOnClickListener on each that forwards to target.onClick. Because findRequiredView is used, a missing id fails the whole bind. An id that is present but no longer in onClick's @OnClick list still sends clicks the handler probably doesn't expect. Meanwhile the user info row, tvEdit and tv_setting, which onClick is meant to serve, get no listener from these calls. I want the binding to mirror the @OnClick list, so I'm pointing the three lookups at R.id.layoutUserInfo, R.id.tvEdit and R.id.tv_setting. I'm also extending the comment to say which controls they are.

I'm keeping the holder fields (layoutActivityCenterView, layoutMyBackpackView, layoutCircleOfFriendsView) as they are rather than renaming them. That keeps the edit small, and unbind, which probably clears their listeners by those names, stays consistent. That part still needs a look. The names now mislead, which I accept for now. The lookups stay required, so the layout must carry all three new ids. A test should inflate the fragment without an exception, and tapping each of the three views should invoke onClick with that view.